In the SMS receiver's spam-word check, the local array of spam words has a misspelled, misleading name (`arrar_block_work`). That makes the blocking logic harder to read and maintain. It should get a clear, correctly spelled name, and the behaviour should stay exactly the same.

When the "sms_block_word" preference is on, the receiver loads the R.array.top_spam_word resource into a local array named arrar_block_work. It loops over every entry and checks whether the lowercased message body contains it. On the first match it opens smartCallEndSMSConfirmActivity with FLAG_ACTIVITY_NEW_TASK. The name looks like a typo for "array block word". It also reads as if the message gets blocked, which this branch does not do. I'm renaming it spam_words so it matches the resource it holds, and I'm leaving the logic alone. The same cleanup is going on in the DB helper, the call receiver and the contacts helpers.

This is a local variable, so nothing outside the method refers to it, and the rename only has to cover the declaration, the loop bound and the contains() call. The lowercase-only matching quirk stays as it is. The existing comment already describes it, and changing it is a separate concern. A test is not really needed beyond compiling. If anything, it could confirm that a message containing a listed lowercase spam word still launches the confirm activity.